The home fragments parse JSON in several places: the refresh handler, the load-more handler, the home-data fetch, and the top-data init in the sibling fragment. Each one declares a throwaway local Gson variable that is used exactly once on the next line. This adds noise to callbacks that already have a lot going on. I want these parse sites to read as one line each, with no change in behaviour, so the surrounding status-code logic is easier to follow.

In MainHomeFrag, three call sites each construct a Gson, assign it to a local named gson, and immediately call fromJson. The refresh callback parses into BaseListEntity<GoodBean> inside its statusCode == 200 branch. The loadMoreData onSuccess callback parses before that check. The async fetch returns BaseEntity<HomeDataBean> straight from the parse. MainHomeFrags.init does the same when reading main_home_top_data.txt into MainHomeTopDataBean. In every case the local is never referenced again, so inlining new Gson().fromJson(...) keeps behaviour the same and removes a line per site.

I considered hoisting a single shared Gson field or a static instance, since Gson is reusable and thread-safe. That would change object lifetimes and add a field purely for a cosmetic cleanup, so I am keeping per-call construction as it is today. The TypeToken arguments, the places where parsing happens relative to the status checks, and the existing comments all stay untouched. In particular, load-more still parses before checking statusCode. The Gson and TypeToken imports are still needed. No new tests are warranted. Existing refresh, load-more and home-data flows should still deserialize into the same entity types, which a quick manual run of pull-down refresh and paging would confirm.